Several screens and dialogs find their title and text views through the support library's resource class (android.support.v4.R.id.title, .text, .text2, .time) instead of the app's own ids. That ties our layouts to ids the support library happens to declare, and breaks if that library changes or is removed. The app's own layouts should be looked up by the app's own resource ids.

In DialogManager, three dialog builders inflate app layouts (alert_dialog_new_view, alert_dialog_view, ordergift_dialog_view) and then look up the title TextView with android.support.v4.R.id.title. The other lookups in the same methods, such as message, content, leftBtn, btn1 and btn_close, already use the app's R. The title lookup works only because the support library happens to declare an id named title, and that id merges with the app's. This couples our code to a private detail of a dependency. If the support library stops exporting those ids, or is swapped for another library, the code no longer compiles. The fix is to reference R.id.title from the app's R.

The same pattern shows up in DxlLoadingLayout, DxlInfoBar, MyThreadListFragment, HotelDetailImageActivity, SendReplyActivity, PosPayActivity, SearchHotelActivity, WeddingCelebrationAdapter and EventListActivity, with ids title, text, text2 and time. All of these change together. Some comments in those files still say the id comes from the support library, so they will need a look. I still have to check that every layout involved declares its own @+id/title, text, text2 or time, so the app's R defines the id. Otherwise the build fails. A test should inflate each dialog and confirm the title TextView is found and shows the given title text.